The feed's post card no longer works with the custom subscribe button, which now takes its label through a setter call rather than an assignable text property. The header must still show the rubric, community or author name for each post type, and a missing name must show as blank.

Right now the feed view holder assigns the result of an exhaustive `when (postType)` straight to `binding.postSubscribeButton.text`. The button's API now probably expects `setText(...)` instead, so this assignment no longer fits. The `when` can yield null for the news, community and blog branches, when `rubric`, `community` or `author` is missing. `APPOINTMENT` falls back to an empty string and `UNKNOWN` yields one. So whatever `setText` takes has to accept a nullable String, and I still need to check that it clears the label on null rather than leaving stale text from a recycled row.

I'll wrap the existing `when` in the call rather than pulling it into a local. That keeps the branch table intact, and it stays exhaustive, so a new `PostType` still forces a branch. The same call shape is needed in `FeedSearchViewHolder` and in `PostItemViewHolder` for `info.groupName`, and other views in the set change in a similar way. A test should bind each post type and check the label text, including a null rubric or author giving empty text.